The binding classes' setVariable methods compare variableId against hard-coded integers such as 176 and 72. Those numbers silently go stale when the generated id table is renumbered, and then variables stop binding. Dispatch should track the real, named variable ids instead.

AddressFormBinding.setVariable routes id 176 to setStep with an Integer cast and id 72 to setCountry with a String cast. Any other id returns false. The comment states the same numbers. Because the literals are only a copy of the generated ids, any change in the order or set of bindable names moves the real ids. setVariable would then quietly return false or cast the wrong value. Many sibling bindings use the same pattern (176/72, 194, 96, 39, 24), so the fix should be uniform. I'll import de.dalnetix.myaxa.BR and compare against BR.step and BR.errorHint.

The 72 branch maps to BR.errorHint even though it calls setCountry. That is odd, but it keeps the current routing. Renaming it would change which id the layouts set, and that needs a separate look. The setters' notifyPropertyChanged calls probably need the same symbolic ids. The leftover comment still cites the numbers and should be updated. A test should check that setVariable(BR.step, 3) and setVariable(BR.errorHint, "DE") return true and reach their setters, and that an unrelated id returns false.